On a live-view window with PTZ on, a swipe moves the camera, but lifting the finger never stops it, so the camera keeps turning. A pinch on a PTZ window also does nothing to the camera's zoom, and with fisheye on a swipe does not drag the fisheye view. Lifting the finger should stop the PTZ move or end the fisheye drag. A pinch with PTZ on should zoom the camera in or out.

Right now EventManager forwards scroll movement to the window listener and, on ACTION_UP or ACTION_CANCEL, only finishes a cell move when mScrolled is set. The listener's onTouch is never told that the finger lifted, so PlayManager has no point at which to send a PTZ stop or end a fisheye drag. I want EventManager to call listener().onTouch(winIndexOf(mTouchCell), ev) on up and cancel, whenever there is a touched cell and a listener. I make this call before the existing move-end handling and separate from it, so a lift is reported even when no cell move was under way. PlayManager then pairs that lift with the window the swipe began on and sends the stop, or the fisheye move end.

For zoom, PlayerWindowListener turns a pinch that ends on a PTZ window into an onPTZZooming call on IWindowCall. EventManager implements IWindowCall, so it needs the new method. The simplest way is to relay it to the IWindowListener, following the pattern onProgressStatus already uses, and to null-check listener() there. IWindowListener gains the matching method, and PlayManager must implement it.

A test should check three things. A swipe followed by a lift on a PTZ window sends a stop for that window. A cancel does the same. A lift with no prior swipe sends nothing.